The TTP wiring module and the classes it builds use constructor parameter names that are unclear or misleading. Examples are `blockAppForegroundedForever` for what is really a reconnection timeout, `clazzName` for the owner of a connection, `getTerminalCard` for something that supplies a simulated EMV blob, and `ttpClient` where a service client is meant. The simulated collect-payment request also still uses snake_case field names. I want these names to say what each value is and how it is used, so the dependency setup reads plainly and is harder to wire up wrongly. Behaviour must not change.

The module builds `TtpAdapter`, `AndroidPreFlightKeyGenerator`, `PreFlightChecks`, `DefaultTtpClient`, `SimulatedTtpClient` and two `TtpConnectionManager` instances, all with named arguments. Several of those names are misleading. `blockAppForegroundedForever = 60.seconds` looks like a boolean or an unbounded block, but it is a 60-second duration. `clazzName = "DefaultTtpClient"` is a label saying who owns the connection. `getTerminalCard` is a lambda that returns the simulated card's EMV blob bytes. `SimulatedTtpClient` already calls that dependency `simulatedEmvBlobProvider` and calls `getSimulatedEmvBlob()` on it. The context parameters are named `applicationContext` in some classes and `context` in others. For example, `TtpConnectionManager` already takes `context`.

I am renaming the parameters in each class declaration and updating the named arguments here to match. This is better than adding aliases or leaving the old names in place. Named arguments fail to compile whenever a name and a parameter disagree, so the compiler catches any call site I miss. That matters because these files also change with the new names: `SimulatedTtpClient` now builds `TtpSimulateCollectPaymentMethodRequest` with camelCase fields and a shorter `TtpUpdateReaderResponse(status = SUCCESS)`. `TtpAdapter`, `PreFlightChecks`, `AndroidPreFlightKeyGenerator`, `DefaultTtpClient` and `TtpConnectionManager` all need their own declarations updated, and so do any tests that construct them by name. The `TtpUpdateReaderResponse(status = ...)` call probably depends on defaults for `ttpReader` and `error`. The camelCase request fields must still serialize to the wire names the service expects, so the request class needs a look.

The simulated EMV blob lambda now reads `simulatorConfigurationRepository.simulatorConfiguration` as a property instead of calling `getSimulatorConfiguration()`. That property has to exist on the repository and must return the current configuration each time it is read, not a copy stored once. Otherwise a change to the simulated card would stop reaching the blob. Separately, `checkDeviceCompatibility()` in `SimulatedTtpClient` now returns a nullable `TtpDeviceCompatibilityError`, matching the interface. The old comment saying it never returns null goes away.

Tests should confirm that the reconnection timeout passed to `TtpAdapter` is still 60 seconds. They should also check that each connection manager gets the right owner label, and that `isSimulated` is false for the default client and true for the simulated one. Another test should read the simulated blob after the configuration changes and expect the new value. Finally, serializing a simulated collect request should produce the same amount, currency, EMV blob, routing priority, collection type, UX config and merchant display name values as before.